In WaitBattleView, the list of role figures is stored in a field named `hea`, which says nothing about what it holds, and the player-type and load-step checks use bare numbers. I want clear names so the loading screen code reads plainly. DuplicateBattleTest reads the field by name, so it has to keep working.

WaitBattleView keeps a list of RoleShow objects, one per GamePlayerVo that has an equip, under the field `hea`. It builds the list in the constructor, destroys each entry on teardown and calls doing() on each one while loading. I am renaming the field to `roleShows`. While I am in this class I also want to replace the magic values 0, -1 and 41 with named constants on GamePlayerVo and BattleController. The arithmetic step * 100 / STEP_MAX stays the same as long as that constant is 41, which I still need to check where it is declared.

The rename is private, so the compiler catches every use inside the class. The reflective lookup in DuplicateBattleTest does not get that check. It calls getDeclaredField with the string "hea", which would throw NoSuchFieldException at runtime after the rename. I need to change that string to "roleShows" and also search the project for any other place that reflects on the old name. The test itself should stay as it is: it puts a monster before the player and checks that the figures are drawn in that order.